The invoice screen's load-more handler implements SmartRefreshLayout through opaque names (e.a_2, b, a(false)). It should use the library's real listener interface and method names, matching the other load-more and refresh listeners, so the code is readable and builds against the readable API.

InvoiceActivityLoadMoreListener implements com.scwang.smartrefresh.layout.e.a_2 and overrides b(RefreshLayout). Its first act is activity.pSmartRefreshLayout.a(false). Across the project the same listeners are moving onto the library's readable API. There, a_2 corresponds to OnLoadMoreListener, its callback is onLoadMore(RefreshLayout), and a(false) on the layout is setNoMoreData(false). So here I swap the interface, rename the override and replace the call. The body otherwise keeps its behaviour: isRefreshing and unusedFlag are set as before. pageNum is still not advanced before the next-page request, and I'm not touching that in this rename.

The parameter already uses the api.RefreshLayout import, so no import change is needed in this file. I should check that activity.pSmartRefreshLayout's type actually exposes setNoMoreData. I also need to confirm that whatever registers this listener takes an OnLoadMoreListener. A compile check is the main test. Beyond that, a load-more gesture on the invoice list should still reset the no-more-data state and request the next page.